The debug screen no longer builds: its "add gold" and "add dollar" test buttons still use the old setter names on the coin and dollar record models, which were renamed. QA needs these buttons working again to credit test balances without playing through the app.

The debug activity's addGold handler fills a CoinRecord using setType, setAmount and setTime, and the addDollar handler calls setAmount on a DollarRecord. Those records' fields were renamed, so the calls no longer compile. For CoinRecord the matching setters are setObtainType, setGold and setRecordTime, and setStatus is unchanged. For DollarRecord only the amount setter changes, to setDollar, while setStatus, setType and setTime are left alone. I am mapping each old call to its renamed setter and keeping the same values: obtain type 7, TEST_GOLD, status 0, and the formatted timestamp for gold; TEST_DOLLAR, status 1, type 2 for dollars.

I am not putting compatibility aliases on the models, since the rest of the codebase has probably already moved to the new names, though that still needs a check. It should be enough that the file compiles, and that tapping addGold saves a record and the toast shows the total from getTotalGold rising by TEST_GOLD.